The XJCallback and XJJSCallbackInterface types now live in the com.lormerel.rxcommhttp.control package, and DeviceModel's LiveData for device data updates is now called deviceDataChange. ControlPresenter still uses the old locations and names. It needs to build again, so device attribute changes keep reaching observers.

ControlPresenter takes the two callback interfaces from cc.lormerel.lib.http.control. Those interfaces now come from com.lormerel.rxcommhttp.control. The same import swap is being made across the other control, picker and BLE control classes, so I do the same here. The other imports from cc.lormerel.lib.http (JsonBuilder, DeviceWebData, HttpException, HttpModelCallback, Device) stay as they are. Only these two types move.

In the message handling, a background thread puts the parsed attribute value into getJson under attrId. It then posts the map through DeviceModel's changeData, and that LiveData is now deviceDataChange. I only change the field name. The posting thread and the result map with msgId 0 stay the same. I still need to check that every observer of the old field has been switched to deviceDataChange. Otherwise the updates post but no one receives them.

A test should check that an incoming attribute message reaches a deviceDataChange observer with the right key and integer value.